Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare `1`, so a reader cannot tell which verb each request uses without looking it up. The method should read clearly at every call site. Behaviour must stay exactly the same.

In this fragment, getVideoData calls VolleyUtils.stringRequest for HttpUrls.VIDEO_LIST with an empty map, the literal `1` as the method argument, and `3` as the next argument. The same pattern appears in CompanyFragment, VideoListActivity, HomepageActivity, SafetyFragment and several others. In Volley's Request.Method, `1` is POST, so every one of these calls sends a POST, but the magic number hides that. I plan to import com.android.volley.Request and pass Request.Method.POST. That keeps the value identical, so it is safer than adding a local constant to VolleyUtils or changing the method's signature, which would touch every caller's behaviour contract.

The argument after the method (3 here, and 1, 2 or 56 elsewhere) has a different meaning. It is probably a tag or request id, so I leave it untouched. Only the method position changes. Every file that calls stringRequest with a literal 1 needs the same edit and import. Beyond compiling, there is little to test: a check that the request built for VIDEO_LIST still uses POST would pin it down.